The Epoxy workout list controllers currently pass an unclear placeholder, a `checkNotNull()` call with no arguments on an Epoxy class, as the constructor's handlers instead of real ones. As a result, model building and diffing have no proper thread to run on. They should build and diff off the main thread so that long workout lists don't stall the UI.

The constructor of `WorkoutsController` calls the `TypedEpoxyController` super constructor with two arguments. Both are `com.airbnb.epoxy.Intrinsics.checkNotNull()`, which takes no arguments. What that call is meant to return is unclear, and it is not a handler I can reason about. The super constructor takes the model-building handler and the diffing handler. What I want is Epoxy's shared async background handler for both, which is what `EpoxyAsyncUtil.getAsyncBackgroundHandler()` provides, so I import `EpoxyAsyncUtil`.

I could pass the main-thread handler instead. That would make the threading predictable, but large lists would still block the UI, and Epoxy's async support exists for exactly this case. `BenchmarkSectionController` has the same placeholder and gets the same fix, and any other controller built that way probably needs a look. With building off the main thread, `buildModels` must not touch views or non-thread-safe state, and the click lambdas must still be delivered on the main thread. A test should check that setting data produces the expected models after the async build finishes.